The adapter classes for the exchange detail screen have numbered, meaningless names such as BolsaAdapter2 and BolsaViewHolder3. Readers cannot tell what each one shows. Rename them after the data they display, top rises/falls or volume, so the detail screen code reads clearly. Behaviour stays the same.

BolsaAdapter2 is the RecyclerView adapter for a list of BolsaDetalleTop items. It shows name, change and rank, and a click opens the component through MainActivityViewModel. Its only hint of purpose is the doc comment. The "2" suffix carries no meaning, and the same holds for BolsaViewHolder3, which BagDetailsAdapter uses for BolsaDetalleVol rows. I rename the adapter to BolsaDetalleTopAdapter, matching its item type, and the holder to BolsaDetalleVolViewHolder. I keep the nested Holder class and the constructor signature, so only names move.

I add no Kotlin typealias for the old names, so every reference has to follow. That means the generic parameter BolsaDetalleTopAdapter.Holder inside the class itself and the import and both constructions in DetalleBolsaFragment (rvTopBajadas and rvTopSuidas). Other files probably reference these names too, so a project-wide search is needed. Nothing changes at runtime. A successful compile, plus the detail screen still filling both grids, is the check.